The public prefix constants on PathResolver have inconsistent, misspelled names. They mix "PREX" and "REGX", and "REGX" is wrong because these are plain literal prefixes, not regular expressions. Anyone using the interface should see clear names that say what each constant is.

PathResolver declares four string constants: "work-path:", "class-path:", "class-path*:" and "file-path:". Patterns start with one of these, and PathResolverImpl trims the pattern, checks it with startsWith, and cuts the prefix off with substring. Nothing in that check treats the value as a regex, so WORK_DIR_REGX misleads the reader. CLASS_PATH_REGX_PREX hides that its only difference is the "*" meaning all class paths. The PREX spelling is unclear in three of them. I'm renaming them to WORK_DIR_PREFIX, CLASS_PATH_PREFIX, CLASS_PATH_ALL_PREFIX and FILE_SYSTEM_PREFIX. The string values stay exactly the same, so every existing configuration pattern still resolves.

These are public constants on an interface, so every reference has to move with them. That includes the implementing class and probably other code, which still needs a search. While I'm at it, the "prex" parameter of ConfigPath.processDefaultConfigPath is really the split separator. It is passed to String.split as a regex, so I'll call it separator. A test should pin that each prefix still routes to the same ConfigPath subtype, with leading whitespace trimmed.